The video detail screens are full of redundant `!!` assertions, casts and throwaway locals that trigger compiler warnings and hide where nulls can really occur. I want the share URL and playback URL handling tidied so the code reads plainly and builds cleanly, with unchanged behaviour.

In this closure, `videoFragment.urlShare` is assigned from `checkContentType(contentType, SplashScreen.domainShare, slug)!!`, and playback starts with `playMediaByUrl(videoFragment.url!!)` right after `url` is set from `playableUrl(...)`. If those values are already non-nullable, probably because `checkContentType` returns a plain String and `url` is a non-null property, the `!!` does nothing except draw an "unnecessary non-null assertion" warning. If they are nullable, it hides a possible crash. I need to confirm the declared types of `checkContentType`, `playableUrl`, `url`, `urlShare` and `playMediaByUrl` before dropping the assertions. Otherwise the code stops compiling.

I'm not adding null-safe calls or fallbacks. Those would suggest a null path the types rule out. The same cleanup has to go into the countdown fragment closure and the `VideoDetailVNewsFragment` related-item listeners, which have the same pattern. There is no logic change to test. A clean build and a manual check that sharing and playback still work are enough.